ServiceLocator exposes the car-mode monitor through an accessor named getScreenState, yet what it returns is a CarModeMonitor. Callers read as though they fetch a screen state. The accessor should carry a name that matches what it returns, so code that checks for restricted driving mode reads clearly.

Today FragmentHostActivity.registerListeners takes a CarModeMonitor from ServiceLocator.getInstance().getScreenState(), connects it to the car and sets itself as listener. The menu-click path calls screenHandler.getScreenState() and, when the result is restricted, shows the driver-distraction popup instead of running the download menu action. AutoScrollPageViewModel.canScroll uses the same getter to stop scrolling while restricted. The type is CarModeMonitor, but the name suggests something else, so the mismatch is only one of naming. I rename the accessor to getCarModeMonitor and do not wrap it in a new abstraction, because the object already does the right thing.

This is a rename with no change in behaviour. The null guards stay as they are, so a missing ServiceLocator instance or a null monitor still returns early, or, in the menu path, falls through to the normal action. I need to update the getter on ServiceLocator and on whatever type screenHandler is, and probably the setters and any other callers too. A search for getScreenState should return nothing. Tests should confirm that the popup still appears when the monitor is restricted, that the menu action still runs when it is not, and that auto-scroll is still blocked while restricted.